The test-email button on the e-mail settings preference page fails to log in to SMTP servers that need authentication, even when the typed password is correct. The test should log in with the password as typed, the same way a real notification does.

Right now the test-mail handler trims the typed password and passes EncryptingService.encrypt of it to sendEmail. The comment says this makes sendEmail get the password in the same form as the stored "password" value. But sendEmail logs in with whatever it is given. EMailNotifier probably decrypts the stored value before calling it, so on the real path sendEmail gets plain text. That means the test sends the server ciphertext, and a server that checks the password rejects it. The fix is to pass the trimmed plain text and rewrite the comment to match. I don't want to make sendEmail decrypt its argument, because that would change what the notifier's own call hands it.

The other fields stay as they are. The trim still matches what happens on save. A test against the local mail server should log in as "ops" with password "s3cret" through sendEmail and confirm that the login is recorded and the mail arrives. A wrong password should fail with AuthenticationFailedException.